The series video player screen still depends on two helpers with unclear, single-letter names. It extends `x3` as its base activity and tints its mute and night-mode buttons through `vk.c.a(...)`. Other screens are moving to a common app base activity and the standard AndroidX color lookup, so this player is now the odd one out, and it is hard to read or maintain. It should use the same base activity and the standard color resolution as the other players. Its behaviour must not change: the same tints on mute, unmute, night mode and reload.

Right now the player activity extends `x3` and resolves every tint color with `vk.c.a(activity, colorRes)`. That call appears in a handful of places. The reload path resets `isMuted` and paints the mute button black. The mute toggle paints black when unmuting and `colorPrimary` when muting. The night-mode toggle does the same for `nightModeButton`. The gesture path that clears mute while scaling also paints the mute button black. Each call passes the activity and a color resource and hands the result to `setColorFilter` with `SRC_IN`. From how they are used, `vk.c.a` is probably just "get a color from a resource for this context".

The reason to touch this now is consistency. The gallery player has already dropped its own color helper in favour of `ContextCompat.getColor`. The splash screen and the purchase fragment are moving to `ContextCompat` too. There is a `BaseActivity` in `com.p7700g.video` that extends `AppCompatActivity`, and other activities now extend it. Leaving this player on `x3` and `vk` keeps two unclear dependencies alive for one screen.

I could keep a small local wrapper around color lookup, or keep `vk.c.a` and only swap the superclass. Neither helps: the wrapper would just recreate the helper the gallery player is dropping. `ContextCompat.getColor(activity, R.color.x)` is the standard AndroidX call, already used next door, and returns an int color directly. So I replace each `vk.c.a` call one-for-one with `ContextCompat.getColor`, keeping the same arguments, the same `PorterDuff.Mode.SRC_IN`, and the same color per branch. I also change `extends x3` to `extends BaseActivity`. Then I drop the `vk` and `x3` imports and add `androidx.core.content.ContextCompat` and `com.p7700g.video.BaseActivity`.

The main risk is the superclass swap. If `x3` provided behaviour beyond `AppCompatActivity`, such as overridden lifecycle methods or a theme or window setup, the player would silently lose it. I still need to look at what `x3` does and whether anything else in this class calls into it. The class already uses `getWindow()`, so window attributes for night mode keep working through `AppCompatActivity`. I should also check that `activity` is still a valid `Context` field after the change, since every color call depends on it. `ContextCompat.getColor` handles theme-aware colors on newer APIs, and plain `R.color.black` and `R.color.colorPrimary` resolve the same either way.

Nothing beyond this file needs changing for this class. The broader cleanup of other screens moves alongside it. Once nothing references `x3` and `vk`, they can probably go, but that needs a project-wide check and is not part of this step.

For tests, a Robolectric or instrumented check should pin down the tints. After launch or reload the mute button's filter is black. Tapping mute sets it to `colorPrimary`, and tapping again returns it to black. Night mode toggles the same way and also sets the screen brightness to 0 and then back to 100. A scale gesture while muted clears the mute state and restores black. A simple assertion that the activity is an `AppCompatActivity` and starts without crashing covers the superclass change.